The service wiring for this definition does not work. The two dependencies that should be resolved from the scope only on first use are built by instantiating `Lazy` directly, which is probably not valid since it is an interface. The definition also still resolves `DialogRenderer`, while navigation is now meant to go through `Navigator`. The wiring should build and supply what the consumers expect.

Today `ServiceDefinition` pulls `Context`, `SharedPreferences` and a series of scope-resolved services. It wraps `ResolveServiceAction` and `ServiceResolverFunction` in `new Lazy<>(...)`. Kotlin's `Lazy` is an interface, so this probably fails to compile. The right way to get deferred resolution is the stdlib factory `LazyKt.lazy(...)`, which takes the initializer and returns a synchronized lazy value. The comment about resolving only on first use stays true with it. I prefer it over hand-writing a `Lazy` implementation, which would duplicate stdlib behaviour and risk getting thread-safety wrong.

The same definition asks the scope for `DialogRenderer` in the slot after `FabTintBinder`. The other definitions I'm touching (Presenter, BroadcastRouter, PreferenceBundle, PagerScreen and others) all switch that dependency to `Navigator`. So the constructor here probably expects `Navigator` now, and I resolve that instead. I still need to confirm that `Navigator` is registered in the module, otherwise `get` throws at resolution time. A test should start the DI graph and resolve this service. It should check that `Navigator` is injected and that the two lazy dependencies are not resolved until they are first accessed.